Rows in the weekly plan misbehave. Choosing the empty Niveau placeholder still unlocks the row and the next day, and a row with missing fields still builds a PDF path instead of returning "!" or "?". Fix both, and cover the row logic with tests that pick entries by their visible text, read the row's hint label, and can wait for dialogs that actions open.

In Tagesplan, actionPerformed compares the selected ComboItem itself with "", which is never equal, so every Niveau choice unlocks the row. The path method also reassigns basis right after computing "!"/"?", so a half-filled row yields a path. In both places the fix is to delete or correct the wrong line. What is missing is a way to test this. TestHilfe can only find components. I want tests to choose entries by the text a user sees and not by fragile indices. So I need a lookup over getItemAt(i).getText() that throws IllegalArgumentException for unknown text, so a typo fails loudly instead of selecting something wrong. Selection goes through setSelectedIndex so that actionPerformed fires as it would on a click. The test expects that choosing a disabled "Kinderbetreuung" keeps "Garten", so CustomCombobox probably refuses disabled items there. I still need to check that.

The hint label lbMeldung is private, so I read it through reflection with getDeclaredField. That finds only fields declared on the concrete class, which is enough for Tagesplan. For dialogs, a modal JDialog blocks its caller. I therefore start the action on its own thread and poll Window.getWindows every 50 ms for a showing JDialog. There is no timeout, so a dialog that never appears hangs the test, and a dialog left over from earlier would be returned, so tests must dispose theirs.